The image browse screen's status bar setup is hard to read and maintain: it calls the immersion-bar builder through unclear short method names. It should use the library's descriptive calls, and its back-button wiring should follow the renamed back view in the layout.

Right now ImageBrowseActivity sets requestedOrientation and then chains ImmersionBar.with(this) through f0, M, d0, i and E. From the arguments, the intent seems to be this: take the dark-font flag from R.bool.myStatusBarDarkFont, fit system windows, use R.color.myStatusBarColor as the status bar color, enable auto dark mode, and initialise. I'll write those as statusBarDarkFont, fitsSystemWindows, statusBarColor, autoDarkModeEnable and init, keeping the same arguments and order. The look of the status bar should not change, only how readable the code is.

The back view is being renamed along with others across the project. VideoPreviewActivity, for example, moves from tvComplete to completeText. So the binding property here becomes backButton. The layout's id still needs a look to make sure it matches. I also need to check whether onClick dispatches on the old R.id.iv_back, because a stale id there would quietly stop the back tap from finishing the screen. A manual check should confirm that the status bar colour and font are unchanged and that tapping back still closes the activity.